The Robolectric test suite repeats small helpers across test classes. Several classes each read a view's text in their own way, and each finds a record in the stub server's store by looping over it by hand. In SocialAccountTest, the `login` variable first holds the home screen and is then reassigned to the login screen, which makes the tests hard to follow. Helpers should be shared in one place and variable names should match the screen they hold. The tests should keep the same behaviour.

In SocialAccountTest, `user(email)` calls `StubServer.store().list("social", "users")` on every check of the loop bound and again for every element. It then compares each entry's `email` and returns the match or null. That is the same look-up-by-field pattern the other tests need, so I want the store side to offer a single finder that takes an array, a field name and a value, and I'll call it from here. That finder probably lives on `stubserver.Store`, so this file needs that import. I need to confirm it returns null when nothing matches, as the old loop did, because callers may depend on that.

The second issue is in `signUp` and `logInRefusesAWrongPassword`. Both store `TestSupport.home(...)` in a variable called `login`, click the social-network button, and then overwrite `login` with `next(login)`. I'll keep the first screen under its own name and make `login` a fresh variable that holds the screen `next` returns. In the sign-up flow the first screen is named `home`. In the wrong-password test it is named `shop`, and I should check that this is really the screen `TestSupport.home` gives back there.

Along the same lines, `settle` and `text` move out of ShopTest into TestSupport, and ConsultantTest's `shown` is replaced by that shared `text`. That only works if the shared `text` accepts a View as well as an Activity, so TestSupport probably needs both overloads. The existing tests already pin all of this down. A test for the finder should cover both a match and a miss.